A splash ad view created for a slot whose config has no size or margin entry should not be laid out. Today that case is probably not handled cleanly, for example by falling back to defaults or failing. The view should report that it was not laid out, and a test should guard this.

The splash view reads its size and margins from the slot's config when it is built from a NativeAdViewImpl. I suspect the current path assumes those entries exist, so a slot without them either throws or lays out with meaningless values. The cleaner behaviour is to check for the config first and, if size or margin is missing, skip layout and report false from getTags(), whose name is unclear but which appears to signal whether layout happened. I prefer this to inventing default dimensions. Defaults would show a splash at a size nobody configured, and they would hide a misconfigured slot.

The fix lives in SplashAdView, and possibly in whatever parses the slot config, which still needs a look. The test builds a splash view for a request made with requestFor(32, "tag-msg", ""), whose empty last argument presumably means no config. It asserts that getTags() is false, which pins down that missing config means no layout and no exception. It needs the SplashAdView import next to the existing BannerAdView one.